The bottom sheet dialog's callback parameters and caught exception carry meaningless names like arg0 and e1, which make the code harder to read. These should get descriptive names that match the conventions used elsewhere in the project, with no change in behaviour.

In BottomSelectWidowButtonStyle, the cancel button's click listener takes its View as arg0, and the try block that clears the parent's background catches an exception named e1. Neither name says anything. The listener only calls dismiss(), and the catch only prints the stack trace, so both names can change without touching any logic. I'm renaming them to v and e, the names Android code usually uses for a clicked view and a caught exception.

The same cleanup is happening in the other dialogs, the banner pager callbacks, the text watchers and the grid item listeners. Those get platform-style names such as position, id, state, start, count and after. This keeps naming consistent across the project. Since only local parameter names change, the overridden signatures still match their interfaces. No test is needed beyond confirming that the build compiles and the cancel button still dismisses the sheet.